When the system recreates the My Coupons screen, for example after a configuration change, restoring its coupon tabs fails. The fragments can't be rebuilt without their type and owning activity. The screen should survive recreation, keep each tab's coupon type, and not leak or duplicate time receivers.

Right now CouponListFragment has only a constructor that takes a Context and a couponType. It casts the context to MyCouponsActivity and keeps both values in fields. When the system restores fragments, it instantiates them through a no-arg constructor, which doesn't exist here, so recreation breaks. Even with a no-arg constructor, the restored fragment would have no couponType and would point at a stale or null activity. I'll add an empty public constructor. The existing constructor will also put couponType into the arguments Bundle, which survives restoration. onCreate will then read the type back from getArguments(). I'll take the activity from onAttach rather than the constructor, so a recreated fragment binds to the new MyCouponsActivity.

I'm keeping the existing constructor so callers don't have to change, though the activity field it sets is now redundant with onAttach. getArguments() is assumed non-null because both creation paths set it. The screen test should call recreate(), let things settle, and assert that exactly one time receiver is registered. After destroy, the count should drop back to zero.